When a player carries on a story game with Continue and wins the remaining boards, the story does not end properly. After the last board is won, the game should show the last board's message ("You won the last board!"), stop treating the game as a story game, and move on to the podium where the player is shown as first. Today the story flag stays set after the final win, so the story never finishes cleanly. That leaves the game in a story that is already over.

The end-of-round code clears isPlaying only when cheatStep is 3 or more. But winning the third board resets cheatStep to 0 earlier in the same routine, so at the point of that check the condition can never hold and the story game is never closed. I'll change the test to what is actually true after a won final board: isPlaying is set, firstPlayerIndex is 0 (the human won), and cheatStep is back to 0. I'll add a comment to say why zero is the marker. I still need to look at whether any other route leaves cheatStep at 0 with firstPlayerIndex 0 while the story should go on. The firstPlayerIndex check at least keeps a lost board from ending the story.

Reaching the last board through Continue means loading further boards from the archive. The reads there use read and skip, which may return or skip fewer bytes than asked, and pending is advanced by whatever came back. I'll make archiveStream a DataInputStream and use readFully and skipBytes so each entry is read whole and pending stays in step. There are also two sign errors in the sine lookup, in the 90–180 and 270–360 quarters, that I'll fix. The choice prompt should fire only when bit 2 is set and bit 8 is clear, so the mask test becomes (mask & 0xa) == 2.

The test needs to pick up the story that step 2 left on board 1: open Story, choose Continue (id 153), and play boards 1 and 2. For each board it checks boardIndex and fixes the round by placing the actors and spinning. After each board it asserts firstPlayerIndex is 0, and after board 1 it presses through to loading the next board. At the end it checks lastX is 42, cheatCount is 0 and isPlaying is false. Finally it presses through to page 25 and checks that bufferTemp[0] is 182 ("You are first!").